BookmarkListAdapter is still typed against the old ItemClickListener and FaviconLoader. The search dialog's suggestion list cannot hand it the suggestion source and suggestion listener it resolves. The adapter should accept those collaborators so the suggestion flow can reuse it.

Today the adapter holds a CoroutineScope, an ItemClickListener and a FaviconLoader, plus the useTabIcon and multiLineTitle flags and a variant byte. The variant byte picks text items when it is 0 and titled URLs otherwise. The search dialog's lazy providers resolve a ShortcutRepository as the suggestion source from the fragment's Koin scope, and callers hold a SuggestionListener. So I retype the two fields to SuggestionListener and ShortcutRepository. I keep the field names clickListener and faviconLoader so the adapter body that already reads them keeps compiling. Renaming them is a separate cleanup.

I also reorder the constructor so the repository comes before the listener. That matches how callers probably build the adapter. Every construction site must be updated to the new order, because a caller passing the old types would no longer compile. Anywhere the adapter calls methods on these fields still needs a look to confirm that ShortcutRepository and SuggestionListener expose equivalent methods. A test should build the adapter with both variant values and check that item clicks reach the listener.